When the mod looks for a free standing spot around a sleeping player's position, it can return a spot on the surface or on a roof far above, for example in a cave, an underground base or a roofed house. The spot should be found at the same height as the starting position.

In IndividualSleepEvents, the search walks a square of radius r around b with offset(dx, 0, dz). Each candidate is then passed through lvl.getHeightmapPos with MOTION_BLOCKING_NO_LEAVES, which replaces its Y with the top of the column. Only after that does it check isEmptyBlock and a solid block below. So anywhere with blocks overhead, the first match is on the topmost surface rather than beside the player. I could clamp the heightmap result to stay near b's Y, but the offset already keeps Y at b's level. Dropping the snap is simpler and matches what I want. The Heightmap import then becomes unused and goes too.

The trade-off is that the search only looks at b's own layer. On slopes or stairs, a nearby spot one block up or down no longer counts. If nothing qualifies, the loop falls through, and I still need to check what the caller does in that case. A test should put b underground or under a roof with open floor beside it. The returned position should then have b's Y and sit on a solid block.